Tests that extend the backend rig can fail because of test order. ButterKnife's shared click-enabled flag can be left off by an earlier test's last click. Today only the account-screen rig and the punch-fragment test reset it. Every backend-backed test should start with clicks enabled, without each rig repeating the workaround.

Right now MineRig has an @Before, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. PunchFragmentTest has its own copy, clicksOn. The flag is shared by all bound listeners. A click turns it off until the main looper runs, so a test that ends on a click can leave the next test's clicks silently ignored. Any other BackendRig subclass that clicks probably has the same exposure. I'll put the reset at the top of BackendRig.signIn, before the server starts, so it runs ahead of anything a subclass does in beforeSignIn. Then I'll delete both per-class copies and their now-unused imports, Field, Before and DebouncingOnClickListener.

Another option is to keep a separate @Before in each rig. I don't want that, because JUnit gives no order between sibling @Before methods, and the copies would keep drifting apart. PunchFragmentTest also has an unused at(...) time helper, which I'll drop along with its imports. A test worth adding would click in one method and then, in a later method, check that a click still reaches its handler.